ElementConfig has accumulated dozens of alias accessors that all return the same few values. The minimum level is reachable as getLevel(), getLevelRequired(), getRequiredLevel(), getOrder() and getPrimarySortKey(). The coin price has four extra names. Flags such as isManufacturing, isProducer, isMainObject, isGarage and needsResources each just forward to another predicate. Readers cannot tell which name is authoritative, and callers across the UI and map code use them inconsistently. I want the class reduced to one accessor per concept, with every caller using it. Game behaviour must stay exactly the same.

Most public accessors in ElementConfig are one-line forwards. getLevelAt, getStage, getLevelByNumber, getGroup and getLevelInfo all return getLevel(int). getMaxLevel and getUpgradePath return topLevel. getPrice, getPrice1, getMoneyPrice and getMoney1Price return getMoney1(), and the gold variants return getMoney2(). getExperience returns getExp(), getTime returns getBuildTime(), and getContracts returns getTopLevelContributions(). The boolean side is the same: isRecyclable, isGarage, isStorage, hasCars, hasShop, isFreeGoods, isProducer, isSpecial, isPeople and others only rename isDisposal, isType22, isGroup11, isEntertainment, isFactory or a field. Some of these chain through each other. isFreeGoods calls hasShop, which calls isEntertainment. needsTransport calls isManufacturing, which calls isFactory. This is where the confusion comes from: the chains hide what is actually tested.

I keep the names that carry the data: getLevel(int), getMinLevel, getMoney1, getMoney2, getExp, getBuildTime, getTopLevelContributions, isFactory, isType22, isGroup11, isType41, hasResources and hasPopulation. Everything else goes. I considered marking the aliases @Deprecated and leaving them in place. Every caller lives inside this project, though, so outright removal is cleaner. The compiler will then list every straggler, and nothing can drift back to the old names.

Three remaining methods use aliases internally and need rewriting to keep their exact logic. isIdle becomes hasContributions() || isFactory(). The old isContractBased read the hasContributions field directly, so I need to confirm that a hasContributions() method exists and returns that same field. isStorable becomes !isType22() && !isGroup11() && !isType41(), which is what isMainObject, isSecondObject and isThirdObject expanded to. isBuildable uses hasResources() in place of needsResources(). getSecondarySortKey stays unchanged. getPrimarySortKey and getTertiarySortKey go, because they only wrap getMinLevel() and element.getIndex(). The shop sorting code probably uses them and will have to call those two directly, so that comparator needs a look.

One edge case deserves care. The no-argument getLevel() returned the minimum level, while getLevel(int) returns an ElementLevel. After removal, a leftover call like config.getLevel() fails to compile instead of silently changing meaning, which is what I want. Each such site becomes getMinLevel(). In HouseInfoWindow, the level-requirement text compares elem.getConfig().getLevel() with UserData.getInstance().getLevel(). Only the config side changes there; the UserData call is a different class and stays. getStage(1).getContracts() becomes getLevel(1).getContributions(), and getStage(1).getHappiness() becomes getLevel(1).getHappy(). The ElementLevel-side names need their own check.

The callers to update include UserMap's stime-sorted loop (isManufacturing to isFactory) and its contract lookup (getContracts to getTopLevelContributions). HouseInfoWindow moves to getBuildTime, getMinLevel, getMoney1 and hasResources. HouseUpgrade moves to getLevel(int) and hasPopulation. Any other users of isGarage, hasShop, needsTransport, isMoney, isPopulation and the rest have to be found through the compile errors. I should map each one to the predicate it ultimately reached, not to the nearest alias in the chain.

There is no new behaviour to test. The tests should pin down that nothing moved. isIdle, isStorable and isBuildable should return the same values as before for a factory, a contract-based building, the garage (element 22), a group-11 storage, element 41 and a free element with and without resources. Shop ordering should still sort by minimum level, then by coin-or-gold price, then by index. The project must compile with no references left to the removed names.